The score service class still extends and calls into a networking helper under its old name, Network, and uses helper method names that no longer line up with the shared HTTP client class, ServerClient. That client's request and response helpers are being renamed to openOutput and openInput, and the score service has to compile against it. The goal is for the high-score submit, the high-score fetch and the user-property lookup to go through ServerClient and keep working exactly as before: same command strings, same fields written in the same order, same return values.

Right now ScoreService extends Network and makes every call through that class: openConnection, openOutput with flag 1, openInput and closeQuietly. It has three static operations. addHighScore writes "addHighScore", the score, the player name and the password. The high-score fetch writes "getHighScore", first, count and name, and hands back the open DataInputStream for the caller to read. The third writes "LookupUserProp" and the property name. The score submit and the fetch each turn a null string into an empty string before writing it, and each one swallows exceptions and falls back to its default result.

The shared HTTP logic lives in ServerClient, and that class is where the helpers are being renamed from beginRequest and readResponse to openOutput and openInput. Once that happens, ScoreService should extend ServerClient and call it by that name, not through Network. I could leave Network in place as a thin alias, but that keeps two names for one client, and the rename exists to avoid exactly that. So I am changing the superclass and every qualified call. The protocol bytes, the flag value and the exception handling stay as they are. I am deliberately not touching behaviour in this change.

One case needs care: the fetch method. On success it closes the output and connection but not the input, which goes back to the caller. If the leading int is negative, it closes the input and returns null. It also passes a null DataInputStream cast to closeQuietly in the finally block so it can pick the right overload. That only keeps working if ServerClient has a closeQuietly overload taking a DataInputStream, a DataOutputStream and an HttpConnection. ServerClient's openConnection needs checking too. I still have to look for any other subclasses or callers of Network, because they will break if that class goes away.

A test with a stubbed HTTP connection should check the exact order of what each method writes. It should also check that addHighScore and the property lookup return the server's int and append the message or value text when a buffer is given. Finally it should check that the fetch returns null on a negative status or on any exception, and returns a readable stream otherwise.